The refrigerant quantity choices in the about-repair screen are built by adding the step repeatedly as doubles. With a step like 0.1, rounding drift can drop the max value or show ugly values. A zero or negative step would loop forever. Options should always end exactly at max.

The function currently builds the list with generateSequence starting at refrigerantQuantityMin, adding refrigerantQuantityStep each time, and keeping values while they are <= refrigerantQuantityMax. Because these are doubles, repeated addition of 0.1 accumulates binary rounding error. The running value can land just above max and get cut off, and the earlier entries can carry values like 0.30000000000000004. Separately, if the step is zero or negative, takeWhile never fails, so the sequence never ends and toList hangs.

I'll guard with an early empty list when step <= 0. That matches the existing contract that an empty list makes the caller flag an error. Then I'll do the arithmetic in BigDecimal, converting min, step and max via toBigDecimal, and map back to Double. toBigDecimal goes through the decimal string form, so 0.1 stays exactly 0.1. Rounding each value instead would also work, but it needs a precision choice. Tests should pin down min 1.0, max 2.0, step 0.1 ending exactly at 2.0, and zero and negative steps returning empty. They should also cover min > max still giving empty.